When a tenant is sent from an order detail to the bank card binding screen, that screen does not learn which order or signing it is for. The signing that follows card binding cannot continue for the right contract. The binding screen should receive the order's id so it can pass it on.

In OrderDetailActivity, the result handler opens TenantBindingBankActivity in two places. One is the fallback branch when the tenant has no usable bank data. The other is the case-1 branch. Both start it with no extras and then call finish(). Because the detail screen closes straight after, the binding screen has nowhere to get the order id from later. The id it needs is detail.id. The companion screens TenantOrderActivity and MyOrderActivity open the same activity the same way, so all three need the same fix. I pass a Bundle with the key "signId", using the IntentUtils.startActivity overload that takes a bundle. That overload is already used for LoanSignActivity.

The key string must match what TenantBindingBankActivity reads. That receiving side still needs a look or an update, since it has to forward signId on to loan signing. The key should stay identical across the three callers. I also need Bundle imported here if it is not already. A test should open the binding screen from both branches and check that the intent carries "signId" equal to detail.id. It should also cover the case where detail.id is null, to confirm the binding screen copes with it.